When a user picks a template from the photo picker's Layout or Frames tab, it should become the card's template. Today every tap on those grids, and on the filters grid, is reported as the same generic image selection, so the editor cannot tell a layout from a frame. The picked template should be what the saved card records.

Right now the fragment wires three adapters with inline lambdas. `filtersAdapter` receives `(index, image)`, while `pagedLayoutsAdapter` and `pagedBordersAdapter` receive `(image, index)`. All three post `PhotoPickerViewAction.OnImageSelected(index, image)`, so the view model probably cannot tell which tab the tap came from. The swapped parameter order between the adapters is also easy to get wrong. I want each adapter to get its own small listener object that holds the fragment, one for filters, one for layouts and one for borders. That gives each grid a separate place to decide what a tap means. I could keep the lambdas and add a flag to a shared one, but separate named listeners read more clearly. It likely means changing the constructors of `FilterImagesAdapter` and `PagedLayoutsImagesAdapter` to take a listener type, so those still need a look.

The test should open the Layout and Frames tabs with flag-configured tags and wait for the thumbnails to load. It then taps a cell in each tab and checks that the postcard's `template_uuid` matches the template that was picked.